Several files import the shared `LoadState` enum under numbered aliases like `LoadState3` and `LoadState2`. This makes the code harder to read, search and keep consistent. Every file should refer to the enum by its real name, with no behaviour change.

In `InstantChatStarter`, `unnamed.LoadState` is imported as `LoadState3`. The companion helpers `withLoading`, `withError` and `withReset` copy `ChatUiState` with `LOADING`, `ERROR` and `RESET` through that alias. The alias only renames the type, so nothing needs it, and the numbering gives no hint of what it means. Other files do the same thing, some with `LoadState2`, so a search for `LoadState3` misses those uses. I will switch to a plain `import unnamed.LoadState` and use the bare name in each helper. The enum values stay the same.

The same cleanup goes through `ChatLoadCoordinator`, `SubconsciousPremiumItem`, `RequestBlurActionViewModel`, `CustomizeChatViewModel`, `AnalysisVoteEditMainViewModel` and probably more files. Where a file sits in package `unnamed`, or can already resolve the name, I can drop the import entirely. I still need to check that no file also imports some other `LoadState` that would clash once the alias is gone. This is a pure rename, so a successful compile plus the existing tests is enough. No new test is needed.